The rank activity for the 423 campaign does not build against the image-loading and reactive libraries the app declares. Its avatar loading and its scroll-to-load-more logic use short, unclear names such as `com.d.a.v`, `io.a.y`, `io.a.aa`, `io.a.z` and `io.a.f.r`, with single-letter method calls that the public Picasso and RxJava 2 APIs do not provide. The screen should compile and behave as it does now: the avatar shows a default placeholder and a circular crop, and the next page loads when the user scrolls to the bottom. Other screens are moving to the same public APIs.

Right now `bindUserRank` loads the avatar through `v.a(getActivity())`, followed by a chain of `.a(...)` calls for the URL, the `activity_default_avatar` placeholder, a `CircleTransform` and the target view. The paging code calls `y.create` with an `aa<Object>` source. That source sets a scroll callback which calls `emitter.a(scrollView)`. It then filters through an `io.a.f.r` whose method is `a`, throttles with `throttleFirst(200, TimeUnit.MILLISECONDS)`, and handles results in an `io.a.f.g` consumer. The method names match the real libraries only by position. They do not match any published signature, so the file cannot compile against the dependencies.

I am rewriting each call to its public counterpart. The loader becomes `Picasso.get().load(...).placeholder(...).transform(...).into(...)`. The single-argument resource `.a` in this chain is the placeholder. In the other screens the two-argument `.b` is `resize` and the one-argument `.b` is `error`, so I keep this one as `placeholder` to preserve behaviour. On the Rx side, `y`, `aa` and `z` become `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, and `emitter.a` becomes `onNext`. The filter becomes a `Predicate` with `test`, and `doOnNext` takes `io.reactivex.functions.Consumer`. I use the fully qualified names inline, as the surrounding code already does.

`Picasso.get()` no longer takes the activity. That only works if the declared Picasso version has the singleton accessor, so the dependency version still needs a look. The throttle window and the bottom-of-scroll check stay exactly as they are. A check should confirm that the avatar shows the placeholder and then the circular image. Another check should confirm that scrolling to the bottom fires at most one page request per 200 ms and nothing before the bottom is reached. The sibling screens need the same kind of edit. Some of them use `com.c.a.v` for the loader, so I cannot assume one fixed prefix.